Several screens reached from the login screen's menu show two title bars: the window's action bar on top of their own header. Each screen should show exactly one. The web view screen is the exception: it keeps the window's bar instead of its own.

Right now the test in LoginActivityTest only asserts that SettingsActivity and AboutUsActivity have a null getSupportActionBar(). Every other screen in opens is launched without any title-bar check, so a doubled header goes unnoticed. I want one rule for every non-null opens[group]. Launch the screen through ScreenDriver and assert that it has a support action bar exactly when it is WebViewActivity. That is better than adding more classes to the existing ||-chain, because any new screen is covered automatically and a regression on either side fails.

Some screens probably still get a window action bar from their theme, so those themes or manifests need a look. Screens that use their own header need their own back control. CreateEventActivity's onClick must react to R.id.ivBack instead of R.id.btnBack, and its layout needs to match that id. The null check keeps menu groups without a target screen out of the title-bar check.